The base device screen now calls the online/offline hooks from the opposite branches. TopLightActivity must follow so it keeps behaving as before: restore controls when the loading dialog is dismissed, and close the view with the offline label when loading is shown.

In BaseDevice2Activity, the branch that cancels the loading dialog now calls onDeviceOffline. The else branch, which shows the loading dialog, now calls onDeviceOnline. TopLightActivity still has the old mapping. Its onDeviceOnline re-enables controls when mCurrentDeviceState.getStatus() is 1. Its onDeviceOffline calls closeView, sets tvState to the offline string and swaps sbColor to the disabled drawable. Left alone, the screen would close itself when loading finishes and re-enable controls while loading is shown. So I swap which body sits under which override name and leave both bodies untouched. This matches what CwLightActivity, LampActivity and the other subclasses are getting.

The catch is that the names now read against their bodies. For example, onDeviceOnline now writes the offline label. I am leaving that alone here, but it needs a look. The other subclasses that are not covered here still need checking for the same swap. A test should cover both branches. With status 1, the dismiss branch should enable controls. With status not 1, it should leave them disabled. The loading branch should always close the view and show the offline text.